In the SystemCalendarHelper event-deletion loop, the local names `longValue` and `withAppendedId` say nothing about what they hold. A reader has to trace each call to learn that one is an event ID and the other an event URI. They should be renamed to read clearly, with behaviour unchanged.

The loop moves through a cursor and reads the `CalendarContract.Events._ID` column whenever its index is non-negative. It builds a content URI with `ContentUris.withAppendedId` and passes it to `handler.cr.delete`, whose row count is ignored. The names `longValue` and `withAppendedId` describe the type and the builder call, not the meaning. Calling them `eventId` and `eventUri` makes the code match the comment about partial deletion and the wider query-and-delete logic.

This is a rename of locals only. The column lookup, the `columnIndex >= 0` guard, the delete call with null selection arguments and the comment stay the same. A partial deletion still reports true, and a null cursor or an exception still takes the same path. Both names are local to the loop body, so nothing else needs to change. Existing tests of event deletion should still pass, and no new test is needed.